Tapping the radio button freezes the screen until the online stream is ready to play. Tapping it again starts a second stream on top of the first. Leaving the screen keeps the player alive.

The tap should return at once, with playback and the "Playing" toast following when the stream is ready. A new tap should replace the earlier stream, and closing the screen should free the player.

In the radio button's click handler I create a new MediaPlayer on each tap, set the stream as its data source, and call prepare() and then start(). prepare() blocks until the stream can play, so a slow network stalls the main thread for the whole time. The handler also assigns a fresh player to mPlayer without touching the one already there. The old player keeps streaming and can no longer be reached, so repeated taps pile up overlapping streams. Nothing releases the last player when the activity goes away.

I could push the blocking prepare() onto a background thread, but MediaPlayer already has prepareAsync() with an OnPreparedListener, which keeps everything on the main looper. So I'll register a listener that calls start() and shows the "Playing" toast, then call prepareAsync(). Failures from setDataSource are still only printed. Errors during preparation should probably surface through the listener set further down in the handler; I need to check that. Before building the new player, I'll release mPlayer if it is non-null. I'll also add an onDestroy override with the same null check, since the user may leave without ever tapping.

The test should show three things:
- The tap does not advance the clock, and playing and the toast only arrive after the looper idles past the preparation delay.
- The first player reaches the END state after a second tap.
- The current player is in the END state after the activity is destroyed.